Storage keys, header names and payload field names are scattered across the SDK as raw string literals: "sessionId", "sessionCreatedAt", "sessionLastActivityAt", "fingerprint", "recId", and the X-Systema-* and X-Api-Key headers. The same key is typed in several places. For example, the session keys are written in the client user code and deleted in the impersonation code. A typo in one place would quietly break session reuse or invalidation without any compile error. These names should be defined once in a shared place and referenced everywhere, with the stored and sent values kept exactly as they are today.

In ClientUser, the session-creation path writes sessionId and sessionCreatedAt with lazyWrite and writes sessionLastActivityAt with write. refreshSession reads all three back as literal strings and then lazy-writes a new sessionLastActivityAt. Impersonate's genFingerprint reads and writes "fingerprint" as a literal. When it mints a new fingerprint, it deletes "sessionId" and "sessionCreatedAt" by literal too. Nothing ties these spellings together, so a mismatch between writer and deleter would leave a stale session alive after a fingerprint reset, and the compiler would not catch it.

I'll put the names in a single constants holder, SystemaKeys, in the existing ai.systema.constants package next to SystemaConstants, and switch every call site to it. That covers the KV keys used here and in Impersonate, the recId key in prepContainerItem, and the four request headers set in the connection helpers. I could have added them to SystemaConstants. I'd rather keep the key names separate from whatever else lives there, so the wire and storage vocabulary is easy to audit in one place. The constant values have to match the current literals character for character. Existing installs already hold data under these keys, and the backend expects these header names. Any drift would orphan a stored session or fingerprint, or drop a header.

The behaviour of refreshSession stays as it is. The cached last-activity timestamp is still read before it is overwritten, and the creation time is still not checked. Other files also use these keys and probably need the same switch; I'll search for remaining literals. A test should assert each SystemaKeys value equals the old string. It should also check that a session written by ClientUser is read back by refreshSession under the same keys and removed by genFingerprint's deletes.